The second dashboard button is stored in a field called BTteo. That name is a typo and does not match its layout id BTtwo or the other fields BTone, BTthree and BTfour. The field should carry the correct name so the code is easier to read and search.

In Dashboard, the button fields are BTone, BTteo, BTthree and BTfour. BTteo is assigned from findViewById(R.id.BTtwo), and it gets its click listener later in onCreate. The listener runs overridePendingTransition with the fadein and fadeout animations. The code works, but the misspelling breaks the naming pattern. Anyone searching for BTtwo finds the layout id and not the field. I am renaming the field to BTtwo rather than renaming the layout id, because the id is already correct and the other three fields already match their ids.

The field appears in three places: the declaration, the findViewById assignment and the setOnClickListener call. All three have to change together. It is a package-private field, so I still need to check whether any other class in the package uses BTteo. Nothing about behaviour changes. The check here is that the project compiles and the second button still opens its screen. The same cleanup is happening elsewhere, with clearer names for the dob and age variables and the UploadFunction parameter.